The LiveData observer classes that dispatch on an integer case id, such as CardMenuObserver, still have placeholder parameter names. The constructor takes `int i` and `onChanged` takes `Object obj`. A reader has to map `i` to the case id and `obj` to the observed value by hand. The same pattern repeats across several sibling observers for trips, scheduling and route screens. I want the parameters renamed to say what they are: the case id (or kind) in the constructor and the observed value in `onChanged`. That makes the dispatch easy to read and review. Behavior must not change at all.

CardMenuObserver stores a `caseId` and a `helper` from its constructor. In `onChanged` it switches on `caseId` to call one of the static CardMenuHelper handlers, casting the incoming object to the type that handler expects. Ids 1 and 8 expect a Boolean, id 6 a String, and every other id a Consumable; anything outside 0 to 8 falls through to `onCancelAccountError`. The fields already carry good names, but the parameters feeding them are `i` and `obj`. So the constructor reads `this.caseId = i`, and every branch casts a vaguely named `obj`. Nothing is broken; it is only a naming problem.

I want the constructor parameter to share its field's name, giving `this.caseId = caseId`. The `onChanged` parameter becomes `value`, which fits what an observer receives. I am not restructuring the switch, replacing it with separate observer classes, or making the casts safer. Each of those would change behavior or the surface other code relies on, and the task is purely readability. The existing comment about expected payload types and the default branch stays as it is. Because the parameter now shadows the field, `this.` must stay on the assignment. Everywhere else the code already reads the field through `this.caseId`, so that is fine.

The same rename has to go into the sibling observers that follow this pattern. SchedulingTimeSelectionObserver and ShiftWorkingSchedulingRouteObserver keep `caseId`. TripActivityObserver's field is `kind`, so its constructor parameter should be `kind` rather than `caseId`. Probably more observers share this shape and need a look too. Callers pass arguments by position, so no call site changes. A test would simply confirm that each case id still reaches the same handler with the same cast. That includes the default branch and the ClassCastException on a wrongly typed value, which is existing behavior that the rename must not alter.